Two small problems in the common menu. When asking to attach to a site, the confirmation message names the site the app is already attached to. Since the app isn't attached yet, that name is usually blank or out of date. It should name the site the user is currently working with. Separately, the automatic text-size fitting for a menu label ends one step off from the size it actually measured, so labels can come out slightly wrong.

In the text-fitting code, the else branch applies optimalSize to viewMeasure with setTextSize and then decrements optimalSize. So the view being measured always carries the previous, larger size while the variable has already moved one step down. The next measurement checks a size that no longer matches optimalSize, and the value finally used is one below what was last measured. Swapping the two statements fixes this: decrement first, then apply, so viewMeasure always reflects the current candidate. Each check then tests the size that will actually be used. A test should give a label that overflows at its starting size and check that the final size is the largest one that fits. It should also cover the edge where the text already fits and no shrinking happens.

For the attach/detach dialog, the detach branch correctly appends AttachedSiteName. The attach branch also appends AttachedSiteName, which is probably empty or stale before attaching. It should use ApplicationClass.WorkingSiteName, which I'll still wrap in General.NullToEmpty. Whether WorkingSiteName is always populated at that point still needs a look. A test should check that the attach prompt shows the working site's name.